The OCR error recovery function that re-registers a card after a 404 does its null checks on its captured values and the incoming error through the project's own app.util.Checks helper. Other parts of the codebase are moving these calls onto the Kotlin standard library's null-check intrinsics. This class should do the same, so the code base has one consistent dependency. Messages and behaviour should not change.

Today OcrErrorRecovery's apply imports app.util.Checks and calls checkNotNullParameter on each value it uses: the captured use case (named "this$0"), ocrCardResult, cardDataSource, labelIds, exchangeDate and memos, plus the Throwable it receives (named "it"). After those checks it re-registers only on a 404 ApiException and passes every other error on. The companion classes are moving to kotlin.jvm.internal.Intrinsics, and OcrSaveMapper, ConsumerDispatch, ProviderFactory2 and DispatchCallable get the same swap. This file should match them so that nothing still depends on the Checks helper for this.

The change here is only the import and the seven call sites. Every name string stays exactly as it is, because those names end up in the exception message when a check fails. The 404 branch and the passthrough branch are left alone. Intrinsics has checkNotNullParameter with the same argument shape, so no adapter is needed. I won't fold the checks into a different helper, since keeping the Kotlin intrinsic keeps the failure messages in their familiar form. A test should confirm that a null error still fails with a message naming "it", that a 404 ApiException still leads to re-registration, and that other statuses are still passed through unchanged. I also need to check whether any remaining code still uses Checks, including its toOption helper, before dropping that dependency.